The two update dialogs on the main screen don't agree on how they record a download on MainActivity. The check-update dialog writes the file name to one field, while the update-notify dialog writes it to another. The download callback also lives inside the controller. Both dialogs should feed the same activity state through the same callback, so downloads behave alike whichever dialog starts them.

When confirm is pressed in CheckUpdateDialog and a listener is set, the handler does four things. It reads the URL from the listener and shows a new DownloadApkDialog. It stores the dialog, the URL and the file name on MainActivity as downloadApkDialog, apkUrl and apkName. Then it calls downloadFile on the presenter's model, passing a BleTreatController.TreatCallback built from presenter.view. UpdateNotifyDialog instead stores the name in apkFileName, so the activity ends up with two name fields depending on which dialog ran. I'm moving everything onto one set of names: mDownloadDialog, mDownloadUrl and mDownloadFileName. The callback becomes a top-level class in app.main.listener that takes presenter.activity.

The value handed to downloadFile now comes from the listener's version field. That name is unclear for something used as a URL, so I need to check that the field really carries the download address. MainActivity and the controller need matching renames, and so does the other dialog. The file name still keeps its leading slash, taken from the last "/". A URL without a slash still makes substring throw, and that deserves a separate look. A test should confirm that confirming stores all three fields, starts the download with that file name, and dismisses the dialog. It should also confirm that with no listener the dialog stays open.